The share dialog callback still imports and names Android's Message type when it forwards a share request, even though it only passes the built message straight to the dispatcher. The message type used across the share flow is being changed elsewhere, and this callback should keep working without caring what that type is.

Today, onFileReady and onFileFailed behave the same way. Each one takes the title and url from shareInfo, builds a message with ShareMessageFactory.buildShareMessage, stores it in a local android.os.Message variable, sends it through manager.dispatcher.sendMessage with a delay of 0L, and then dismisses manager.shareDialog. The local variable is the only reason this file depends on android.os.Message. If the factory's return type changes, as it probably does alongside the dispatcher, this declaration stops compiling. I could change the declared type to the new one, but that would just tie the callback to a different concrete type for no benefit.

So I will pass the factory result directly into sendMessage and drop the import. That way the callback does not depend on the type at all. The send order, the 0L delay and the dismiss call stay the same. I still need to check that the dispatcher's sendMessage signature matches what the factory now returns. A test should confirm that both callbacks dispatch one message built from the title, url and image path, and then dismiss the dialog.